The package names valvovia.dispatch2 and valvovia.vs say nothing about what they contain. That makes the Smaato glue hard to navigate. CallbackConsumer and FunctionHelpers belong with the rich-media code, and the rewarded timer and listener adapter belong with rewarded code. Every caller and test needs to follow the move and still compile.

SmaatoCallbacksTest imports CallbackConsumer and FunctionHelpers from valvovia.dispatch2. It imports ProgressCountDownTimer and RewardedListenerAdapter from valvovia.vs. Its header comment lumps the first two under the label "dispatch2". Those package names describe nothing. I am regrouping the classes instead of renaming them: CallbackConsumer and FunctionHelpers go to valvovia.richmedia, and the rewarded pieces go to valvovia.rewarded. Class names stay the same, so call sites don't change. Only imports and package declarations do.

In this test, the valvovia.vs imports become valvovia.rewarded. The dispatch2 imports go away without a richmedia replacement. That only compiles if the test's own package already resolves those names, probably because it sits in valvovia.richmedia, so I need to confirm the package declaration. The header comment should name the two classes directly rather than the old package. Other callers, such as the file importing CallbackConsumer and NullableFunctionImpl importing FunctionHelpers, need their imports repointed too. I still need to sweep the project for leftover references to dispatch2 and vs. The existing tests should pass unchanged, because behaviour does not move.